The help dialog on the auth screen pops up again every time the view re-attaches, for example after rotation or coming back to the screen, because the request to show it is replayed. It should appear once per request and not return on its own.

In AuthViewState, ShowHelpDialogCommand is registered under the tag "showHelpDialog" with AddToEndStrategy. Moxy keeps such commands in the view state queue and replays them to every newly attached view, so a dialog shown once comes back after each re-attach. A dialog is a one-shot event, not persistent screen state. Moving the command to OneExecutionStateStrategy makes it run on the view currently attached, or on the next one if none is attached yet, and then drop out of the queue. SkipStrategy is already imported and would lose the command when no view is attached, so it is the weaker choice.

The same pattern probably exists in PaymentFormViewState2 for showHelpDialog and in RegionViewState for showRegionDialog, and they need the same strategy change. Other view states likely deserve a look too. The import for OneExecutionStateStrategy must be added. A test should check that the help dialog fires once and is not replayed on a second attach.